The recorder fragment tests do not cover what happens when a user presses the connect button on a selected recorder while the phone's Wi‑Fi is switched off. In that case the app is expected to show an alert asking the user to open the Wi‑Fi settings, using the deviceConnect_reqConfigWifiTips text, and not to start any connection attempt. Without a test, a regression could silently start the connection service or skip the prompt, which leaves the user with a confusing failure. We want a test that locks in this behaviour.

Today the `connect` helper in `FragmentRecorderTest` does everything in one go. It grants the phone, location and Wi‑Fi permissions, clicks `button_selected_recorder_connect`, idles, and then calls `runStartedService()`. That fits the existing tests, which expect a service to be started and then drive it to success or timeout. For the Wi‑Fi‑off case, though, the point is that no service should be started at all. Running the started service would fail, or it would hide the very thing I want to check.

So I split the helper. A new `pressConnect` keeps the permission granting, the click and the idle. `connect` becomes `pressConnect` followed by `runStartedService()`, so the existing callers behave exactly as before. I prefer this to adding a boolean flag to `connect`, because two well-named steps read more clearly in the tests.

The new test disables Wi‑Fi through `WifiManager.isWifiEnabled = false` before `startApp()`, selects model 1 as the other tests do, and presses connect. For the assertions I use `ShadowDialog.getLatestDialog()` and check that it is showing. Rather than depending on a specific view id inside the dialog, I search its decor view with `findViewsWithText` for the `deviceConnect_reqConfigWifiTips` string, so the check still holds if the dialog layout changes. Finally, `shadowOf(app).nextStartedService` must be null, which pins down that no connection attempt was made. One risk: if an earlier dialog were still around, `getLatestDialog` could pick it up, but each test starts a fresh app, so this is probably fine. The only new import the test needs is `ShadowDialog`.